The RecyclerView adapters for more items, behaviors, maps and skins are full of redundant casts. These include casts on list elements that are already typed and casts on findViewById results assigned to typed fields. The noise makes the adapters harder to read and maintain. The aim is to drop the clutter without changing what users see.

In MoreAdapter, onBindViewHolder casts moreItems.get(position) to MoreItem, and MoreHolder's constructor casts each findViewById result to TextView, ImageView or RelativeLayout. If moreItems is declared with its element type, the first cast adds nothing. findViewById is generic and infers its return type from the field it is assigned to, so the holder casts are redundant as well. I'll drop all of them. I'll leave the cast of holder to MoreHolder alone, because it still narrows from RecyclerView.ViewHolder. I still need to confirm that moreItems really is typed, because a raw list would stop compiling without the cast.

The same cleanup applies to the Behavior, Map and Skin adapters. In those I'll also switch directly on AdConfig.adNetwork and delete the MOPUB and UNITY blocks, which do nothing except an unused Activity cast. Deleting those blocks is a behavior change, not pure tidying. A context that is not an Activity no longer throws on those branches. A null adNetwork still throws in the switch. A test should check that bound rows show the same title and image, and that a tap still opens the url of that row.